The helper class named PathKt is misleading. It holds much more than path-building: there are state, string-resource and composer-group helpers in it. Callers like the gear icon in the main activity read as if they depend on a path-only module. I want the class renamed to something clearer, and every caller updated, with no change in behaviour.

Today the gear icon's outline in WardioMainActivity's composable singletons starts with PathKt.pathStartingAt(19.43F, 12.98F) and then chains relative curves and lines until close(). The class behind that call is a grab bag. Besides pathStartingAt it offers setKeyHashAndInit, rememberIntState and spacedStringResource, and its doc mentions ending groups and appending to strings. So the name PathKt undersells it and misleads readers. I'll rename the class itself to Outlines, including its private constructor. Adding an alias or a second class would leave two names for the same helpers.

Here only the import and the one call change. The coordinates and the path segments stay exactly as they are, so the drawn gear is identical. The other callers have to move together, or the build breaks: the detail views, blur customization, customization and permissions screens. Other files probably import it too and still need a look. A test should check that the icon's path data is unchanged and that the project compiles with no PathKt references left.